In the folder screen, the transition listener for adding and removing app tiles never fires, because it is attached to a transition the layout does not use. Also, messages queued on the app handler can still run after the activity is destroyed. Both should be fixed.

In setLayoutTransition, mAppLayout gets one new LayoutTransition, and then the listener goes onto a second, separate new LayoutTransition that nothing holds. That second object is never installed on any container, so startTransition and endTransition never run for mAppLayout's animations. The fix is to build a single instance, set it on mAppLayout, and add the listener to that same instance. A test should check that the listener's callbacks fire when a child is added to mAppLayout.

In onDestroy, only handler.removeCallbacksAndMessages(null) is called. The comment there says the goal is to stop pending work from running against a destroyed activity, but appHandler's queue is left alone. I'll clear appHandler the same way, right next to handler and before EventBus unregisters. I should check where appHandler posts work, to confirm nothing needs to survive destruction.